Some of the code in CompareImagesFragment is awkward to read. A local variable is declared as a plain Fragment and then cast back to CompareImagesFragment when it is used. An animation is created, assigned and configured inside a single parenthesised expression. This is a readability cleanup to make both spots straightforward. Behaviour must stay exactly the same: the move callback still posts the same view update, and the wrong-press animation still scales, holds, times and hides as before.

In the onMove listener for diffImages, the code stores CompareImagesFragment.this in a variable typed as Fragment. It then has to cast that variable back to CompareImagesFragment to build ViewUpdateTask(9, ...). The widened type adds nothing, and the cast is just noise. If I declare the local as CompareImagesFragment, the cast goes away. The getActivity() null check and the runOnUiThread call stay as they are. In the wrong-press handling, wrongPressAnimation is assigned inside parentheses and setFillAfter(true) is chained onto that same expression. That is legal, but easy to misread. I'll split it into a plain assignment and a separate setFillAfter(true) call, ahead of the existing setDuration(1000L), listener and startAnimation calls.

Neither edit changes the order of calls or the objects involved, so there are no new edge cases. The same style of cleanup applies elsewhere: a redundant cast before a null check in PuzzleStartClickListener, whose import then becomes unused, and assignment-in-condition and a needless array cast in DatabaseMigrationTask. No new test is really needed. Existing behaviour checks should pass unchanged: a pan triggers update 9, and a wrong press scales to zero around the centre and then hides the view.